The online-config cache error handler still goes through CityItemClick, a misleading name, and logs with the old logger calls. Cached-config failures should log "apply cached. error" through the online-config holder's Logger, the same way the other online-config code now logs errors.

Right now CacheErrorHandler.invoke takes CityItemClick.INSTANCE, gets its logger as a CmpTransform, and calls error(t, message). The online-config singleton is being renamed to OnlineConfigHolder across the package. ClearJobAction, the update suspend lambdas and OnlineParamConsumer all move with it. ErrorMapper already swaps to e("req ol error", throwable), so message first, throwable second. This handler has to follow, or it won't compile once CityItemClick goes away and getLogger returns the shared Logger type.

I'll keep the message text "apply cached. error" and the non-null check on the throwable. Only the holder, the logger type, and the call e(message, t) change, with the argument order flipped to match Logger. I also need to import app.core.android.common.logging.logger.Logger. A test should pin down that a throwable passed to invoke is logged once, through OnlineConfigHolder's logger, with that exact message and the same throwable.